When the Dongle or TWS service is unbound before its binder has arrived, the helper does nothing. A bindService call that the system accepted but has not yet connected is therefore never released. The service connection stays registered and can still deliver a binder after the caller has moved on. Unbinding should release any bind request the system accepted, whether or not the binder has connected. It should also keep the bound counter correct, so that isServiceBound() still reflects only services that actually connected. The home presenter's TWS session teardown has the same gap and should behave the same way.

Right now unbindDongle and unbindTws return early when mDongleService or mTwsService is null. The comment gives the reason: unbindService throws for a connection that is not bound. But bindService returning true only means the request was accepted, and the binder arrives later through the ServiceConnection. In the window between the accepted bind and onServiceConnected, the service field is still null. So an unbind during that window is skipped, the system keeps the connection, and a binder may show up later on a helper that believes it is unbound.

I need to remember that a bind was accepted separately from whether a binder is held. I'll add two private booleans, one for dongle and one for TWS. Each is set only when context.bindService returns true, and each is cleared in the unbind's finally block. Unbind then proceeds when either the service is non-null or the request flag is set. I considered dropping the guard entirely and catching the exception, but that would log an error on every unbind of a connection that was never bound. It would also let the counter drift, which matters more. I could also reuse isBound, but it is a single shared count across both services, so it can't tell me which connection is pending.

The counter is the subtle part. isServiceBound() treats exactly 2 as bound, and isBound is probably incremented only when a binder connects. If I decremented on every unbind, unbinding a pending request would push the count down for a service that never counted. So the decrement must depend on the service field being non-null at finally time. It has to be read before the field is set to null, which the ordering in finally gives me. The kdoc on isBound needs updating to say the decrement happens only if that binder was connected. One edge case: if unbindService throws for a pending request, finally still clears the flag, so a retry doesn't loop on the same failure.

HomePresenter's session teardown has the same guard on twsService. There I'll unbind the session's serviceConnection unconditionally and log the exception if it was never bound. That path has no counter to protect and no record of whether a bind request was accepted, so it keeps no extra state, and I'll update its comment to match.

Tests should pin down four things. After an accepted bind with no connection, unbind calls unbindService and leaves isBound unchanged. After a connection, unbind decrements isBound once. A second unbind is a no-op. A failed bindService leaves the flag unset, so unbind returns early.